The compensation screen's listener callbacks use generic parameter names: `i` for the checked radio button in `onCheckedChanged`, and `i`, `s`, `s1` for the payment SDK's result in `onPayResult`. Anyone reading the branches that set the hint text and amount, or that react to success, cancel and failure, has to work out what each value means. The parameters should carry descriptive names so the code reads on its own. Behaviour must not change.

Right now `onCheckedChanged(RadioGroup, int i)` switches on `i` to choose the hint text and `money` for each option. `onPayResult(int i, String s, String s1)` checks `i` against 0, 2 and 3. It logs `s` on success and appends `s1` to the "支付失败" toast on failure. The names tell nothing. You only learn that `i` is a checked button id and that `s1` is the failure message by reading how they are used. I will rename them to `checkedId`, `resultCode`, `signvalue` and `resultInfo`. These describe what the values are: the radio id, the SDK status code, the signed value logged on success, and the explanatory text shown on failure. I am keeping the existing comments, which already explain the option mapping and the handled codes. Adding more comments to make up for bad names would not help as much as fixing the names.

This is a rename of parameters and their uses only. The switch cases, the `money` values, the success map, the intent extras and the toasts all stay as they are. Java does not tie override parameter names to the interface, so nothing outside the methods depends on them. The same rename goes into the `RadioGroup` listener in `Kind2Fragment`, whose comment about `i` hiding a field can then be dropped. A test has nothing new to check. The existing behaviour to keep is that each radio selection sets its text and amount, and that result codes 0, 2 and 3 take the same paths as before.